The loop in PostAdDetailInfoFragment that turns the nested option maps into SearchOptions has extra noise. It casts a value whose type the map already declares, and it holds the "select" list in a throwaway local. Tidy this up so the parsing reads clearly, without changing which options are built or how.

Right now `tmpMap` is declared as `Map<String, Map<String, Object>>`, so `tmpMap.get(...)` already returns `Map<String, Object>`. The explicit cast on `dic` adds nothing. The "select" handling reads `dic.get("select")` into a local `temp` and then passes it to `op.setSelect`. That variable exists only to carry the cast. I can drop the redundant cast and pass the cast value straight to `setSelect`. The `(List<String>)` cast itself has to stay because `dic` holds plain `Object` values.

The iterator is still the raw `Iterator`, so `it.next()` returns `Object`. `Map.get` takes `Object`, so the lookup still compiles without a generic iterator. I'm leaving that alone to keep the change narrow. Behaviour doesn't change: the same keys are read, the same `containsKey("select")` check applies, and an unchecked conversion still happens at the same point. A parsing test would only need to confirm that name, type, description, checkbox and select come out the same as before.